The add-wallet currency step loads its currencies in a way of its own. The first load runs through a private launch that sets and clears the in-progress mark itself. That is not the path a retry of the step is meant to take, which is the step's progress-marked action that does the same work. So two code paths can drift apart, and the action's body still does nothing. The first load and any retry should run the same load under the same in-progress handling. Failures should still be logged, and cancellation should not be treated as a failure.

Today `CurrencyState.loadCurrencies()` does everything itself. It sets DescriptorMapper 17 to true on the store and launches in `viewModelScope` on `scope.background`. It fetches through `CurrenciesFetcher` and maps with the container's `CurrencyMapper`. It groups the types and writes the result with MultiStepAction 23. It catches every `Exception` into Timber and then clears the mark in `invokeOnCompletion`. Meanwhile ActionRunnable 22 already launches a progress-marked SuspendAction 22 under DescriptorMapper 17, and that action has no body. The first load and the action therefore duplicate the mark handling, and only one of them actually loads anything.

I want a single path. `loadCurrencies` becomes a plain suspend function that only does the work: a `withContext(scope.background)` around the fetch, map, group and `stateHolder.update`. The in-progress marking and the launch belong to the runner. That means the `launchCatching` overload for `CurrencyState` in PrimitiveDecoder, which sets the mark true, launches, and clears it on completion. Kind 22 of SuspendStateMachine calls `loadCurrencies`, and the ActionRunnable cases build SuspendStateMachine instead of SuspendAction. CurrencyState's init invokes ActionRunnable 22 rather than calling the function directly. I could have kept the launching version and had the action call it. That would nest a launch inside a launch and set the mark twice, with the inner job's completion racing the outer one.

Inside a suspend function, catching `Exception` would also swallow `CancellationException`. That would break structured cancellation when the view model clears. So I rethrow it first and log everything else as "Currencies load failed". A test should check that the mark is true while the load runs and false after both success and failure. It should check that currencies and groups land via MultiStepAction 23, with one group per distinct type keyed from 1. It should also check that cancelling the job leaves the mark cleared and logs nothing.